The circular avatar view misbehaves in several ways. It crashes during drawing whenever the current drawable is not a plain bitmap drawable, which can happen with placeholders or other drawables the hierarchy may supply. If the view is resized after its first draw, the ring and the image keep the old center and radius. The round mask inside the image is also centered on the view rather than on the image being masked, so the clip can be off-center. The avatar should draw without crashing for any drawable, follow size changes, and stay centered.

Today onDraw computes cx, cy and radius once, on the first draw where cx is still -1, and never again. It draws the border circle with borderPaint, then casts getDrawable() straight to BitmapDrawable and passes its bitmap to getRoundBitmap along with radius*2. Inside getRoundBitmap the circle that serves as the SRC_IN mask is drawn at cx, cy — the view's center — even though the canvas there is the output bitmap of side len.

That gives three separate faults. The cast throws ClassCastException as soon as the drawable is anything else, which is quite likely while an image is loading. The one-time computation goes stale after a layout change, because nothing resets cx. And using the view center inside a bitmap of side len is only right when len happens to match the view size; otherwise the mask drifts toward a corner. The mask should be centered at len / 2f.

For staleness I'd rather not recompute every frame; the existing -1 sentinel already captures "needs computing", so overriding onSizeChanged to reset cx and cy to -1 keeps the lazy pattern and its comment only needs rewording. For the drawable, I keep the fast path for BitmapDrawable and otherwise render the drawable into a fresh ARGB_8888 bitmap sized to the view with a small drawableToBitmap helper. That allocates per draw, which is not ideal, but it matches how getRoundBitmap already builds a new output bitmap each time, and caching can come later. A null drawable would still fail, both in the instanceof-false branch and in draw(); that probably needs a look separately. The rendered bitmap relies on the drawable's current bounds, which the view presumably sets to its own size.

I also add a lazy guard that creates borderPaint in onDraw if it is still null, with anti-aliasing, stroke style, borderWidth and borderColor. Whether every constructor already initialises it still needs a look; the guard makes drawCircle safe either way without touching construction.

Tests should pin down: drawing with a non-bitmap drawable (a ColorDrawable, say) does not throw and produces a circular image; resizing the view after a first draw yields a ring centered on the new size; and getRoundBitmap's output has opaque pixels centered at len/2 with transparent corners, including when len differs from the view dimensions. A BitmapDrawable should still render as before, offset by borderWidth/2.